The toolbar click listener is out of step with the cells and view holders it calls into. Tapping "view all" on an announcement cell, or the awardees entry on a newsfeed event, has to reach the cell's current callbacks through the standard Kotlin function-call form, the same way the sibling click listeners already do.

Today two cases in ToolbarClickListener.onClick call callbacks through an unclear method named O. One is onViewAllClick.O(Boolean.TRUE) on OsirisAnnouncementCell. The other is onAwardeesClick.O(...) with the event's participants on NewsfeedEventViewHolder. The sibling listeners, ClickListener and ClickDispatcher, are moving to plain invoke calls on Kotlin function types, and the cells are probably being reshaped at the same time. If this file keeps the old calls it will likely stop compiling, or call a member that no longer means what it did. So I switch both calls to invoke, and point the announcement case at allAnnouncementBtnClicked.

The arguments stay exactly as they are: Boolean.TRUE for the announcement, and eventHolder.event.getParticipants() for awardees. The checkNotNullParameter guards and the breaks also stay. Whether allAnnouncementBtnClicked is reachable from Java as a field, rather than through a getter, still needs a look. A test should check that each click passes that exact argument to its callback.